A history_table row is modelled three ways: the base HistoryItem, model.HistoryItem for rows read back, and app.data.ConversionEntry for rows to insert. The two subclasses add nothing. One type should stand for a history row, both for reading and for inserting, so callers stop juggling three names for one thing.

Today HistoryDao.getAll builds a List of model.HistoryItem from the cursor, and HistoryRepository keeps its items in the same type. The converter and the screen test insert through ConversionEntry. Both subclasses extend app.history.delete.HistoryItem, which already has the id and the row fields, so their only effect is extra names and imports. I'm folding them into the base class. A row to insert carries a null id, and the database assigns one. I'll record that in the class comment. getAll and its element type move to plain HistoryItem.

Keeping one subclass and dropping the other would still leave two names for a single row, so I'm not doing that. Every caller has to follow. The repository field, the delete mapper and coroutine that import model.HistoryItem, the converter's convertCurrencyCoroutine, and the tests that used ConversionEntry all need updating. Any equality check that compared the subclass types probably needs a look. A test should insert a row with a null id through DaoCallable. It should then check that getAll returns that row with a non-null id, newest first.